The XMLA cell factory and the cell constructors use different, misleading names for the same six arguments. The base cell calls the hierarchy-expansion flag "forTota", and the metadata subclasses call the blocks "selection" things. Readers cannot tell what each argument means. The names should match and say what each argument does.

The same argument list passes through `createNewCellInstance` in the schema view, its override in the metadata editor view, and the `RPEditorXmlaCell` and `RVMetadataEditorXmlaCell` constructors. Each of these names the arguments differently. In the base view the flag is `allowConstraints`. In the cell it is `forTota`, and the comment there says it decides whether hierarchies may expand, as `canExpand` checks. The override calls the third block `defaultCellHeightBlock`, while the cell constructor calls it `cellWidth`. What the cell actually does is store the flag in `_showLevels` and the second block in `_expandedElementsBlock`, and pass the rest to the `RPEditorFieldCell` super constructor. So I'm settling on identifier, draggable, showLevels, indentBlock, expandedElementsBlock and expansionChanged, and using them in all four places.

I'm renaming, not restructuring. The order and types of the arguments stay the same, so callers keep working. One detail to keep: the base factory still passes `_dragEnabled` to the cell and not its own `draggable` argument. This is a pure rename, so that behaviour has to stay. The `canExpand` parameter and the comments that mention forTota need the new name too. No behaviour test is needed, only a compile check.